On the Composicao screen, pressing "last" after using the lookup does not go to the highest seq_composicao; it lands on a lower record, while before any lookup it works. Saving a composition also breaks when a date or a decimal quantity is empty, and dates that did not come from the readers may be written in a text the database does not accept. "Last" should always open the highest code. Inserts and updates should write empty dates and decimals as real nulls, and every date in the format the database expects, so records save reliably.

The "last" lookup in Composicao runs a query ordered by seq_composicao descending on a scroll-insensitive statement, then calls rs.last(). The comment beside it explains why that was thought to be fine: while chamada_varios_registro is 0, the query is cut to one row, so last() and first() are the same row. Once a lookup has run, chamada_varios_registro is probably no longer 0. The limit then goes away, the result set holds every matching row in descending order, and last() lands on the lowest seq_composicao. That is the wrong record for the "last" button.

The fix is to read the first row of the descending result. It is the highest code whether or not the one-row limit applies. I prefer this to reversing the order or forcing the limit back on. Both of those would touch query building that other paths probably share, while first() is correct in both cases by construction. The comment needs rewriting so it no longer ties correctness to chamada_varios_registro being 0.

The insert and update in the same class have a separate problem. Every value is wrapped in quotes around its toString() text. For the four decimal quantities, qt_pesototal, qt_volumetotal, qt_taratotal and qt_pesobruto, a null field becomes the literal 'null'. A numeric column rejects that. The dates dt_inicio, dt_fim, dt_criacao, dt_encerramento and dt_atu have the same issue when null. They also rely on the value being a java.sql.Date, whose text is yyyy-mm-dd. A date set from the screen or elsewhere as another Date type would print in a format the database will not parse.

For the decimals I want one small private helper that writes SQL NULL for null and the quoted text otherwise, and both statements should use it. For the dates I will route through Validacao.dataSql. The new comment describes it as formatting into formato_postgres_data and giving NULL for a null date, but I still need to check that it does both before relying on it. Keeping the date formatting in that one place means this class and others format dates the same way.

The integer ids, qt_eixos, qt_eixoselevados and id_empresa stay as quoted numbers. They are primitives with no null case, and changing them is outside this task. The update's comment warns that every column is rewritten from the fields. It should now say that a field left at its default can also write NULL over the stored value. That is a real consequence: an update on an unloaded object will null out dates and quantities instead of failing. Callers must still load the record or set every field first. Non-null decimals keep their toString() text, so a value whose text uses exponent notation would still be worth checking against the column type.

The test should go through the screen. It saves two compositions, reading each code back with max(seq_composicao), then clears the form and runs the composition lookup. After that it presses "last" and asserts that the code field shows the second, higher code, which before this fix would come out wrong. A second test that saves a composition with empty dates and quantities would cover the NULL path, if the screen allows leaving those fields blank.